Handing in a quiz can currently save the results more than once. The 是否确认交卷？ dialog's 确定, a later press of 提交, and in exams the timer running out can each hand the answers in again. Once a quiz is handed in, it should stay handed in. A further 提交 should only show the toast "不可重复交卷" and save nothing.

Separately, in the wrong-question book, a multiple-choice question does not leave once its right-answer count reaches the user's chosen count, although true/false and single-choice questions do. It should leave the same way.

The quiz screens (the wrong-question true/false one, practice sets and the exam) probably have several hand-in paths: the confirm dialog's 确定, a second press of tv_next_question on the last page, and the countdown expiry. None of them appears to remember that a hand-in already happened. Each path that writes results then runs again and either re-saves or re-processes the wrong questions. In the wrong-question book this matters twice over. Processing a question twice could raise a counter twice, or remove one that should stay. In practice and exam it could duplicate the saved wrong records.

I want one handed-in flag per quiz screen that every hand-in path checks and sets. I prefer this to disabling the button or dismissing the dialog. The timer and the dialog would still reach the save path, and the user should hear why nothing happened. That is why a repeat 提交 shows "不可重复交卷" rather than doing nothing silently. For the multiple-choice wrong-question screen, its right-answer handling probably only increments the count and never compares it with the setting chosen in myaward_type. It needs the same "count reached the set value, so delete" rule the single-choice service already follows.

The tests should pin down these points. In the true/false wrong-question test, after 确定 in the latest dialog, another 提交 shows the toast and exactly one record is left. In practice, 确定 followed by 提交 saves once. In the exam, the wrong counts stay at 14, 13 and 3 after 确定 and after idling past 91 minutes. For the count rule, the spinner is set to position 2, which the test treats as a count of 3. A single-choice question below that count stays with status "1". A multiple-choice question already counted 2, answered right with A and C, leaves the book.